In the product management screen, the private helper that gathers the IDs of the selected products is named like a getter. It returns nothing and instead fills a field as a side effect, which misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Today `getCheckBoxId()` is a void method. It resets `mDataId` to an empty string. Then, depending on whether `mBinding.cbCheckBox` is checked, it walks `listbeen` and builds up the selected IDs into that field. The name promises a return value and a single checkbox ID. In fact it collects every checked item into shared state that the `tvDelete` click handler reads afterwards, whether that handler deletes or, when `mMerchantsProduct` is "merchantsProduct", submits the selection to an activity.

I could make it return the string and drop the field. That would mean checking every reader of `mDataId` first, so I'm keeping the change to a pure rename, `collectCheckedIds()`, which names the side effect honestly. The method is private, so the only call site to update within this class is the `tvDelete` click listener. Nothing about selection or deletion behaviour should change, so no new test is needed beyond confirming the class still compiles.